The ControllerPlugin's validate method wraps each property check in a redundant ternary that returns true or false, so the result reads as "condition ? true : false". The pid property is held in a variable named p. The unrelated getControllerParam helper also calls its parameter object p. Both single-letter names make the code harder to scan, and the ternaries add noise without adding meaning. The wanted outcome is validation and parameter-building code that reads plainly, in line with the descriptive naming being adopted across the other generator plugins. Behaviour must stay exactly as it is.

Right now validate reads controllerTargetProject, controllerTargetPackage, controllerDir and servicePackage from the properties. For each one it stores StringUtils.isNoneBlank(...) ? true : false in a val-prefixed boolean. isNoneBlank already returns a boolean, so the ternary does nothing. I can drop it and assign the call's result directly, and each flag keeps the same value. The pid handling reads the property into p. If it is not blank it parses it with Integer.parseInt, otherwise it sets pid to 0. Elsewhere, getControllerParam builds a Parameter named p and adds either a required or an optional @RequestParam annotation depending on the required flag.

The fix is a pure readability cleanup. The sibling plugins are moving from vague names like b1, valid1 or ide toward descriptive ones, and the other ControllerPlugin uses pidStr for the raw pid string. So I rename p in validate to pidStr to match. The val-prefixed booleans already have meaningful names, so I leave them as they are rather than renaming them to the ...Valid form. That keeps this edit small. In getControllerParam I rename p to parameter. Two different things called p in one class is confusing, even though they live in separate scopes.

Nothing observable should change. A blank or missing pid still becomes 0. A non-numeric pid still throws NumberFormatException from parseInt during validation. The annotation strings stay byte-for-byte the same, including the inconsistent spacing in "value =" on the optional branch. Any existing tests around validate and the generated controller params should pass unchanged. The useful checks to pin down are that validate returns the same result for blank and non-blank combinations of the four required properties, and that pid parsing behaves the same for blank, numeric and bad input.